In the WeChat web pay dialog, when the payment page hands off to WeChat and WeChat is not installed, nothing on the device can open the link. The app then crashes mid-payment. Instead, the player should stay in the dialog and see a short message saying WeChat is not installed.

Inside WxWebPayDialog's WebViewClient, when the loaded URL should go to an external app, the code builds an ACTION_VIEW intent with Uri.parse(url) and calls getContext().startActivity(intent) directly. If no activity on the device can handle that URI, for example because WeChat is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes during payment.

I could check resolveActivity beforehand, but package-visibility rules on newer Android versions can make that check report no handler even when a handler exists. Catching the exception around startActivity is more reliable. In the catch I show a short Toast with ResKit.getString("wechat_not_install"). That string resource probably still needs adding or checking in the SDK's resources. The else branch that loads the URL with the Referer header stays as it is. A test should confirm two things: with no handler installed, the dialog no longer crashes and the toast appears, and with WeChat present the intent still launches.